The review tests in EvaluateListActivityTest have comments that begin with an internal work-item label ("Job B20:"). Those labels mean nothing to someone reading the suite later and will go stale. Each comment should keep only a plain description of the behaviour the test checks.

In EvaluateListActivityTest, the comments above reviewsAGoodsLine and textRulesAndStars both start with "Job B20:" before the real description. The first test covers reviewing a purchased goods line with stars and text. The second covers the rules that the text is required and at least 5 characters, and that a second tap on the 5th star steps back to 4. The prefix is a tracking tag, not documentation. I want to drop it and keep each sentence, capitalising the first word so it still reads as a normal comment.

This is comment-only, so test logic, the mocked "/v3/shop/appraise/postedAppraise" endpoint and the assertions all stay the same. I'll search the project for "Job B" prefixes and clean them the same way. No new test is needed; the existing tests should simply still pass.